The product-options text input switcher no longer lines up with the shared truncation helper in app.util, and its line-count setup is not a reliable way to set lines on the EditText. Both modes should still build and apply their line count, maximum lines, length limit and IME action.

InputModeSwitcher handles two cases. Type 0 is a five-line field with IME_ACTION_NONE. Every other type is a single-line field with IME_ACTION_DONE. Each case assigns `editText.lines` as a Kotlin property, which probably does not work, because TextView exposes `setLines` without a matching getter. Each case also calls `setTruncatedWithDefaults` with a `limit` argument. That helper appears to have become `setTruncated` with a `maxLines` parameter, so I need to check its signature in app.util. I call `setLines` directly and pass `maxLines` by name. The existing comment says the truncation limit must match the line count, so I keep 5 and 1 in step with `setLines` and `maxLines`.

I should also look for other callers of the old helper name. A test should confirm that each type ends up with the expected line count, maximum lines, IME action and length truncation.